The Robolectric test classes each carry their own copy of the same setup: log in as the seeded user, set whether the intro shows, launch from the splash screen to the main screen, and look up tab pages or the screen opened on top. The copies can drift apart. Worse, screens launched during a test are never shut down, so they stay alive and can still react to events posted by later tests, making results depend on test order. I want one shared way to reach the main screen, with or without the intro, and every launched screen closed after each test.

Today MainTabsTest keeps its own mActivity field and private start(), page() and top() helpers. start() writes the seeded user's token from mServer.tokenOf(LoyaltyServer.SEEDED_EMAIL) into Settings, turns the intro off, saves, and hands a Robolectric-built SplashActivity to settle(), casting the result to MainActivity. page() looks inside MainFragment's child fragment manager for a fragment of the requested type, and top() reads whatever sits in R.id.content. CompanyTabsTest has the same field and a start() of its own, and IntroTest has its own startMain() and startMainAfterIntro(), which probably differ only in the intro flag.

The bigger problem is in AppTestBase.settle(). When it follows a started intent it calls Robolectric.buildActivity(type, next).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Anything they register in their lifecycle stays registered. CompanyTabsTest posts a RefreshEvent through EventBus, and the default EventBus is probably process-wide, so a MainActivity or its fragments from an earlier test can still receive events during a later one. Whether that shows up depends on test order, so the fix has to be structural and not a workaround in one test.

My plan is to move the helpers into AppTestBase. mActivity becomes a protected field there, and a single startMain(boolean showIntro) covers both cases: the tab tests pass false, IntroTest passes true for the intro flows and false where it used to call startMainAfterIntro(). page() and top() move unchanged. settle() will keep each ActivityController it builds in a list, and the @After method will run pause().stop().destroy() on each one before stopping mServer. I do it through the lifecycle, not by unregistering subscribers by hand or resetting EventBus in teardown, because the lifecycle is the app's own path for cleanup. It covers every subscriber and whatever else the screens release, and it doesn't need to know which fragments subscribe. Stopping the screens before the server also seems sensible, since any work they do while shutting down probably still expects the server to be there.

A few edge cases need care. Only the activities settle() launches go in the list. The SplashActivity that startMain builds directly is not tracked, which should be fine if it finishes itself after forwarding, but I still need to check that. An activity in the list may already have finished, for example after the logout flow in moreTabOpensApplicationPagesAndLogsOut. I need to check that Robolectric accepts pause/stop/destroy on such a controller, or that destroy is harmless there. The list must be an instance field so each test starts with it empty.

The other changes are mechanical. MainTabsTest and CompanyTabsTest drop their private helpers and mActivity, along with the imports that only those helpers used: BaseFragment, MainFragment and Settings in both, Robolectric in both, and LoyaltyServer in CompanyTabsTest only, since MainTabsTest still uses it elsewhere. Each start() call becomes startMain(false). AppTestBase gains the Fragment, BaseFragment, MainFragment, Settings, ActivityController and list imports. IntroTest's local helpers can go once its calls are switched over.

For verification, every existing test in the three classes should pass unchanged in any order. That confirms startMain(false) and startMain(true) reproduce the old start paths, and that page() and top() still find the same fragments. The behaviour worth pinning down is the teardown itself: the activities settle() launched are destroyed when a test ends, so an event posted in a later test, such as a RefreshEvent, reaches only the current test's screens.